Dialogs, bottom sheets, adapters and view models take their listener, and a few flags, through Java-style setter methods. That is clumsy in Kotlin and inconsistent across the app. Callers should be able to assign these as plain Kotlin properties, with the same callback behaviour as today.

In showDialogCloudSync, the upgrade dialog gets its DialogIapOneSubInterface through setListener(object : ...). The same pattern appears wherever a component takes a callback: the security code sheet, the note background sheet, the search and prompt adapters, the login and sign-up view models, and others. Flags such as isFromLanguage on the translate adapter and isQuickNote on the voice sheet are passed through setters too. The receiving classes probably expose these as public mutable properties. Call sites can then assign them directly, so the setter methods can go. That is a purely syntactic change at each caller.

I only swap the call for an assignment and keep each anonymous object body unchanged, so onClickedBuyIap and onClickedDismiss behave as before. Ordering matters in a few places. TranslateSheet's comment says isFromLanguage must be set before the view is created, so the assignment keeps its place. In RecordAudioActivity the listener is still assigned after showParing. Every class whose setter disappears needs its callers updated, including ones I have not touched yet. Tests should confirm that each callback still fires through the assigned property.